The remote-resource selection page and the export wizards around it are hard to read and easy to misread. Constructor parameters have vague or wrong names: one is just called "string", and one is documented as resources to exclude although it is really the initial selection. Locals are named after the method that produced them, a field name is misspelled, and plugin IDs, the modeling nature ID, icon paths and a numeric log level are written as literals. I want names and Javadoc that say what the values mean, with no change in behaviour, so that later work on these wizards starts from accurate code.

In SelectRemoteResourcePage the three protected constructors take a page name called `string`, a label called `createNewResourceDescription`, and a `Set<URI>` called `excludedResources`. The Javadoc describes that set as URIs to exclude. The constructor only hands it to `AbstractSelectRemoteResourcePage`, and that superclass appears to use it as the set of resources selected when the page opens. I'll confirm this in the superclass before I rename it to `uris` and rewrite the doc as "resources to select initially". The label becomes `selectionLabel` to match the superclass parameter it feeds. The folder walk stores `folder.getNodes()` in `rootNodes`, but the method recurses, so at any depth those are the children of the current folder. `childNodes` says that. In `getHelpIcon` the local `findImageDescriptor` just repeats the method name; `imageDescriptor` is clearer.

The same habits show up in the related wizards, and I'll fix them together so the naming stays consistent. `SelectLocalProjectToExportWizardPage` and `SelectImagesToExportWizardPage` get the same `imageDescriptor` rename. The images page also hardcodes the help and information icon paths, so I'll point it at the constants on the local-project page rather than repeating the literals. In `ExportModelToRemoteWizard`, `errorOccuredDuringExport` is misspelled. The plugin ID string passed to `Status` becomes `CDOSiriusUIActivator.ID`, and the bare `1` passed to `log` becomes `IStatus.INFO`. `ExportSemanticResourceToRemoteWizard` uses the same plugin-ID literal. `AbstractCreateLocalProjectRemoteWizard` spells out the modeling nature string, which becomes `ModelingProject.NATURE_ID`. A few locals that only exist to be returned or thrown can be inlined.

I'm choosing renames and existing constants rather than restructuring anything. The goal is readability with zero behaviour change. Java parameter names are not part of the call signature, so subclasses and callers of the protected constructors need no edits. Replacing literals with constants only works if the values match. `CDOSiriusUIActivator.ID` has to equal the old plugin-ID string, and `IStatus.INFO` has to equal 1. Both need a quick check, or the logged status will quietly change. Any `//$NON-NLS-1$` markers that sit on lines that no longer hold a string literal should go too. I'll also search the project for other uses of the misspelled field name, in case anything reads it.

Since nothing should behave differently, a test mostly has to confirm that. The URIs given to the five-argument constructor should still arrive unchanged in the superclass and end up preselected. The status from a failed export should still carry the same plugin ID and severity. A newly created local project should still get the modeling nature.